ResendTimerController takes its activity as the unclear type h.h_2. That hides what the code depends on and makes the controller awkward to build from other code. Its constructor should take the real AppCompatActivity type, in line with the activity component and the menu pager adapter.

ResendTimerController receives an activity typed as h.h_2. It uses that activity for findViewById lookups at construction, such as resendButton and codeErrorBackground. The import of lifecycleScope suggests it also launches coroutines on the activity's lifecycle. The type name says nothing about what the class needs. ActivityComponent.getAppCompatActivity is being changed to return AppCompatActivity, with its cast to match. MenuPagerAdapter is also moving to the standard AppCompatActivity and RecyclerView.Adapter APIs. This constructor should follow so callers can pass the component's activity without a cast.

I'll only change the parameter type and add the androidx.appcompat import. Adding an adapter or a second constructor would keep the unclear type alive. The findViewById calls and lifecycleScope use need to resolve against AppCompatActivity. Every caller that builds the controller, probably the auth activity or its injector, still needs a look. A test should build the controller with an AppCompatActivity whose layout is already set, and check that resendButton and errorBackground resolve.